The home tab fragments each name the same base-class hooks differently: one calls its adapter getter getRecyclerAdapter and another getListAdapter, and one calls the exposure callback trackExposure while another calls it onShowStatistics. The short-video tab still uses its own older names and the old EventTracker type. It needs to implement the shared HomeTabBaseFragment contract under the common names the other tabs are moving to, and report exposure through the new StatReporter. Tab switching, refresh, paging and exposure stats must behave exactly as they do today.

VideoShortFra extends HomeTabBaseFragment and overrides a set of lifecycle and list hooks under its own names. These are initPageTag, which sets pageTag, plus getRecyclerAdapter, trackExposure(EventTracker), lazyLoad, updateNewVideoHint, setHidden, handleMessage and dispatchMessage, getSwipeRefreshLayout, refreshAndScroll and setBottomStatus. The sibling tabs use different names for the same hooks: VideoNearbyFra calls the stats callback onShowStatistics and QuavoRiaFra calls the adapter getter getListAdapter. The contract is being unified, so this fragment has to follow the common names or its @Override annotations stop matching.

The renames I am applying are these. initPageTag becomes setupContent, and it assigns pageKey in place of pageTag. getRecyclerAdapter becomes getAdapter, trackExposure becomes onRefreshTick, and lazyLoad becomes requestData. updateNewVideoHint becomes onLoadFinished and setHidden becomes setHomePageHidden. handleMessage becomes onMessageReceived and dispatchMessage becomes handleUIChange. getSwipeRefreshLayout becomes getRefreshLayout, refreshAndScroll becomes refreshData, and setBottomStatus becomes setLoadStatus. The bodies stay as they are. onMessageReceived still forwards straight to handleUIChange, and handleUIChange still calls the super version first and then handles CardBinder.LoadResult. The parameter name eventTracker stays on onRefreshTick, but its type changes.

The stats callback is the one place where more than a name moves. It now takes a StatReporter from app.jsbridge in place of base.app.stats.EventTracker. trackVisible maps to reportViewList. trackCards, which VideoNearbyFra called trackShow, maps to reportVideoList. The arguments must carry over unchanged: visiblePosition, recyclerView and adapter.getData() with the "VideoShortFra" label for the view list. The video list call gets (byte) 1, HomePageDataMgr.DataType.HOME_PAGE, "22", the same position and list, 7, (byte) 0 and "VideoShortFra". This fragment no longer needs EventTracker anywhere, so I replace that import with StatReporter. VideoNearbyFra keeps its EventTracker import alongside the new one, probably for other uses there, and I won't touch that.

I am keeping @Override on every renamed method and not leaving old-named aliases behind. If the base class offers default no-op hooks, a method with a stale name would compile and never be called, and the refresh, hint or stats logic would silently go dead. The annotation turns a mismatch into a compile error. I also leave adapter.setBottomStatus inside setLoadStatus alone, because that method belongs to the adapter and not to the fragment contract. The same goes for recyclerView.getAdapter() inside refreshData.

Comments that name the old methods have to follow the new names, or they will point at methods that no longer exist. These are the note in onGenSuccess about generateSuccess being consumed by the head refresh, the loadPage doc about requestCount and lastRequestTime feeding the refresh stat, the comment where VideoShortHandler is created, and the intent-path comment that says the load otherwise waits for lazyLoad. Other subclasses and callers of the base class probably need the same treatment, and that still needs a look across the project.

A test should confirm that the tab builds against the updated base class and that each hook is reached. requestData should post the RefreshRunnable on swipeRefreshLayout. Toggling setHomePageHidden should change visibility only when the value differs. onLoadFinished should show the hint for an empty list or a single card of type 1020. A LoadResult message sent through onMessageReceived should reach handleUIChange. It should also pin down that onRefreshTick passes the same ids and labels to StatReporter as before, so the exposure reports do not drift.